The in-app web page screens misbehave in several ways. A download that cannot be saved, for example because the save folder is missing, is still handed to a viewer as if it worked. If a photo upload fails, the page never gets an answer. A failed file chooser leaves the page waiting. Any site gets the user's location without being asked. Pages opened from file URLs can reach any origin, and remote WebView debugging is on in every build. Downloads should only open when saved, pages should always get an answer, location should need the user's consent, and debugging should only be on in debuggable builds.

Today writeStreamToFile returns nothing. The download path calls it and then returns fileName whatever happened. When there is no SD card the method just logs and returns. When an IOException hits mid-copy it prints the trace and leaves a partial file behind. In both cases the caller goes on to open a file that is missing or truncated. I will have the method report success as a boolean. On an IOException it deletes the partial file, and the download returns null when nothing was written, so the existing failure handling can take over. That handling is probably the "连接错误！请稍后再试！" toast, which still needs a check. I will also move the FileOutputStream into try-with-resources so the stream is closed on the error path too. The explicit close inside the block can stay, because closing twice is harmless.

The JavaScript bridge methods showattach and downloadattach call downloadAndOpen and downloadAttachment directly. Bridge calls arrive on a WebView background thread, not the main thread. These helpers probably touch UI or start activities, so I will post them with runOnUiThread rather than audit every step inside them.

In onActivityResult for photos, each upload's onError only logs, so when an upload fails the page never hears back. I want the error path to count toward uploadCount as well. Once the count reaches resultPhotos.size(), the page gets "照片上传失败" if any entry is missing from arrayUpload, and success only if arrayUpload.length() equals the count. A mix of successes and failures then ends in a single error rather than silence. After the uploads start, the branch returns. Paths that fall through, probably a cancelled pick or an empty result, now answer "取消选择" instead of nothing. One thing to check is that uploadCount and arrayUpload are reset per request. Otherwise a second call would compare against stale counts.

The file chooser's catch block is empty. If createIntent or startActivityForResult throws, filePathCallback is never completed, and WebView will not open another chooser. I will call onReceiveValue(null) and clear fileChooserCallback there. HomeActivity has the same gap and needs the same fix.

The other changes are about defaults. onGeolocationPermissionsShowPrompt currently grants every origin and then also calls super. I will replace that with a non-cancelable dialog naming the origin, with "允许" and "拒绝" buttons that invoke the callback with true or false and never retain. Non-cancelable means the callback always gets an answer. The reflective setAllowUniversalAccessFromFileURLs call will pass false. setWebContentsDebuggingEnabled will follow ApplicationInfo.FLAG_DEBUGGABLE, so tooling still works in debug builds without hard-coding true. HomeActivity gets the same three changes, plus the two toast messages its handler needs.

For tests, I want the page's settings to report getAllowUniversalAccessFromFileURLs as false. A getPhotos call whose picked photo path does not exist should end with the page receiving "照片上传失败". A download whose save folder was never created should show the connection-error toast and start no viewer activity. The existing attachment test now depends on main-thread posting, so it has to wait for the started activity rather than assume it is immediate. On HomeActivity, a geolocation prompt should leave the callback untouched until the user taps, and pressing the negative button should deliver false.